The SDK's internal setup code is hard to read and partly misleading. The JSON, HTTP client and logging settings use unclear single-letter names, so nobody can tell what they do. The flag that turns event sending on or off is passed around as "dry run" in some places and "events enabled" in others, and the two meanings are opposite. Several internal objects are also visible to apps that use the SDK. I want the settings to say plainly what they do, the events flag to mean one thing everywhere with unchanged behaviour, and internals kept out of the public surface.

In Factory, the json builder sets `d` and `c` to true. `configureClient` sets `config.g = false`. The logging block calls `j(...)` on a chain of names in the ktor logging package. The model classes elsewhere are annotated with `sb.b_2`. It is unclear what any of these names stand for, so a reader cannot check the intended behaviour. I am writing them as the real API. The client sets `isLenient` and `ignoreUnknownKeys`, and `expectSuccess = false` so that non-2xx responses reach our own error handling instead of throwing. Logging uses `Logger.ANDROID` at `LogLevel.ALL`. The models get `@Serializable` with `@SerialName`, so kotlinx.serialization can encode and decode them.

The flag is the real semantic risk. CoreDispatcher and DispatcherFactory take `isDryRun` and pass it into `Factory.initialize`. Factory then holds it as `eventsEnabled` and hands that straight to `Repository`. I am renaming the public parameter to `eventsEnabled` so the name matches what callers mean. The Repository's first parameter probably still expects dry-run meaning, so Factory now passes `!eventsEnabled`. That keeps the repository's behaviour the same: events enabled means no dry run. I flip the value at this one point rather than touching Repository, which keeps the change small. I still need to check every other caller of `initialize` and every call site of `createDispatcher`, because callers that used to pass `isDryRun = true` now have to pass `false`.

There is more to do. `engineFactory` and `createDeviceHeaders` move under a `DeviceDefaults` holder, so Factory now builds both the main client and the token client from `DeviceDefaults.engineFactory`, and CoreDispatcher's import changes with it. `eventQueue`, `repository` and `cache` become `internal`, and in CoreDispatcher so do `endUser` and `logEvent`. Any outside code that relied on them will stop compiling, and I need to look for that.

The tests should pin down four things. First, when `eventsEnabled` is false the repository runs in dry-run mode, and when it is true events are sent. Second, `Factory.json` accepts unknown keys and lenient input. Third, a 4xx or 5xx response does not throw from the client. Fourth, logging is installed only when `loggingEnabled` is set. I would also round-trip one model, such as `LoginModel`, to confirm its snake_case wire names.